The profile screen's menu list does not refresh when the home data reply arrives. The activity is not told about home model replies, and a reply whose address carries more parameters after "?no=30" is not recognised. The reply type also has to come from the com.androidquery package that the models now use.

Today the activity registers itself only with mUserModel, inside the block that runs when mHomeModel.home_data and its usercenter_menus exist. In OnMessageResponse, a url that ends with "?no=30" triggers loadData() and menuAdapter.notifyDataSetChanged(). The new BaseModel records relative addresses such as "?no=30&store_id=1" and reports replies to every registered listener. So the "?no=30" request, probably issued by the home model, never reaches this activity, and even when it does, endsWith fails once extra parameters follow.

I register with mHomeModel next to mUserModel, and switch the check to contains("?no=30"). I keep the registration inside the same guarded block so that menuAdapter exists before any reply can call it. contains would also match something like "?no=300", so I need to check whether any such request exists. I also still need to check that the activity removes itself from both models when it closes. The AjaxStatus import moves to com.androidquery.callback to match BusinessResponse. A test should confirm that a "?no=30&store_id=…" reply from the home model refreshes the menu.